The strategy easy-save popup passes bare numeric request tags (100022 for the easy condition list, 100005 for saving a condition) to the user protocol. These magic numbers are hard to read and can drift from the shared tag definitions. They should refer to the named condition tags instead.

In StrategyEasySaveView, two calls hard-code their protocol tags. One sends "condList" with the title through userProtocol.requestInfo using 100022. The other sends the packet from request.getPacketData() through userProtocol.requestCondData using 100005, inside a try/catch that swallows exceptions. Responses are probably routed elsewhere by these same tags. A literal here could silently stop matching the shared definition, and nothing ties the number to its meaning.

CondUtil already has named tags for these requests: _TAG_CONDITION_EASY_COND_LIST and _TAG_CONDITION_SAVE. I'll use them instead of adding local constants, so sender and receiver share one source. I still need to confirm they hold 100022 and 100005, so the wire behaviour stays the same. Nothing else changes: the params, the null checks and the empty catch stay as they are. A test should check that both requests still go out with the same tag values as before.